The reminders tab fragment still uses the old agenda_base layout and its AgendaBaseBinding. It should use the fragment_agenda layout and that layout's binding instead, so the tab follows the fragment naming used elsewhere and keeps its reminder list and view model wired as before.

Right now AgendaFragment extends BaseFragment<AgendaBaseBinding> and sets layoutRes to R.layout.agenda_base. The reminders tab layout is now fragment_agenda, and its binding class is bindings.FragmentAgendaBinding. That class exposes the reminder list as recyclerView, a CoolRecyclerView mapped from R.id.agenda_list, and has a nullable viewModel with getViewModel and setViewModel. So the fragment's type parameter, the import, and layoutRes all have to change together. If they don't, BaseFragment would inflate one layout while expecting a different binding type, which is a mismatch at runtime.

I am only swapping the binding type and the layout reference. setupViews and setupBinding stay as they are, but I still need to check that setupBinding uses names the new binding actually has, namely recyclerView and setViewModel. I also need to check whether anything else still refers to AgendaBaseBinding or agenda_base. A test should inflate the fragment and confirm that the binding is a FragmentAgendaBinding, that recyclerView is not null, and that the adapter gets attached to it.